Two class names in the image/transfer code describe the wrong thing. AlphaDrawLambda draws a progress bar in a given color for a fraction state, and ImageLoadTask runs a download for a TransferState. Both should be named for what they do, so readers can follow the progress UI and the transfer flow.

In ComposeUtils, the composable remembers a draw block through composer.N() and composer.k0(). It rebuilds that block when progress is invalid or when the slot holds the empty marker, and builds it as AlphaDrawLambda(color, progress). That class only keeps a color and a fraction State, and it is used as the progress bar's draw callback. The name suggests alpha blending, which is misleading. Similarly, LaunchOnce builds ImageLoadTask, whose own doc comment says it runs downloadTask for a TransferState. That is about transfers in general, not about loading images.

I am renaming the classes only, to ProgressBarDrawer and TransferTask. Fields, constructor order and the W2 interfaces stay the same, so behaviour does not change. The call sites that change are the import and constructor in ComposeUtils, the constructor in LaunchOnce, and the self-construction inside TransferTask.n. I still need to search for other references, including reflection or string uses. Existing tests only need to compile and pass as they are.